On the checkout screen, the edit button in the payment row does nothing usable. Its Compose view is shown and hidden, but nothing draws the round edit icon in it and nothing handles a tap, so a shopper cannot open the edit-payment sheet from checkout. The button should draw the same edit icon the autoship payment row uses. Tapping it should open the edit-payment sheet with its new-card form ("Edit payment", "Card number"). The checkout test should cover that tap and show the sheet is on screen.

The payment-with-restriction row in CheckoutAdapterItems binds the payment state and the remove-restricted-items callback. For btnPaymentEdit, a ComposeView, the binding only toggles visibility. So I set its content to EbtPaymentComposables.CircleEditButton with the tag "edit_payment", the tmdc_ic_edit drawable and onEditPaymentClick as the tap, the way the autoship row draws it. The indicated button that CircleEditButton calls takes loading before enabled. Its one caller passes true in the third slot, which today lands on loading and turns the icon into a spinner whose frames never end. I swap those two parameters so that the true means enabled.

Opening the sheet needs more than the tap. PaymentMethodFragment extends BaseBottomSheetDialogFragment directly. Its onCreate binds digital payment through a card handler that has to be injected, and its EditPaymentViewModel needs Hilt's factory. I give it a Hilt base that wraps the context, injects through PiInjector once on attach, supplies the view model factory and clones the layout inflater. Without that, the sheet probably fails while it is being created.

In CheckoutAppTest, before the view model's updatePaymentFromEditPaymentBottomSheet step, I tap the tagged node in the activity's decor view. ShopperRun has no way to tap by tag yet, so I add tapTagged. It walks the semantics nodes of each Compose root and invokes the OnClick action of the node whose test tag matches. The test should pin down three things: the tap succeeds, the latest dialog is showing, and its text contains "Edit payment" and "Card number". I then dismiss the dialog so the card, SNAP and EBT steps that follow run as before.